The map view that animates markers over the Google map is still written against placeholder map types and helper names (ClusterManager, ActionContext, Projection and BitmapDescriptorFactory from the cluster packages, DensityUtility, and a click-listener helper in a `common` package). The rest of the map code is moving to the real Google Maps SDK types, a renamed dimension utility, and the click-listener extension's new package. As it stands, this view cannot interoperate with the map instance and markers the screens now hand it. It needs to accept and hold a real GoogleMap and its Marker objects, and keep its layout, offset and anchor behaviour exactly as it is today.

AnimatedMapView is a FrameLayout that puts Android views over a map. It keeps a map of marker views and a second map of map markers, both keyed by string id. It holds the map weakly through googleMapRef so that it does not keep the map alive, and it exposes a googleMap property. The setter wraps a non-null map in a new WeakReference, returns early in one branch, and clears the reference when given null. The value types today are ClusterManager for the map and ActionContext for markers, and the imports of Projection and BitmapDescriptorFactory come from the cluster and clustermarker packages.

The need comes from the wider migration. BaseMapScreen now holds a GoogleMap from SupportMapFragment and implements the GoogleMap camera listeners. MapMarkerRenderer now builds BitmapDescriptors from the Maps SDK's BitmapDescriptorFactory and uses DimensionUtils. Once those files change, whatever they pass into this view is a GoogleMap, so this view has to be typed the same way. If it is not, the assignment to googleMap will not compile, and the markers it stores will not match what the map returns.

The smallest correct change is to retype the view in place. The map reference becomes WeakReference<GoogleMap?>, the googleMap property becomes GoogleMap?, and googleMapMarkers becomes HashMap<String, Marker>. The imports switch to the Maps SDK classes for Marker, BitmapDescriptorFactory, GoogleMap and Projection. I keep the weak-reference design and the setter's branching exactly as they are. Those are about lifetime, not about the map type, and the comment explaining why the map is held weakly still applies. I considered adding an adapter that keeps the old ClusterManager-shaped API. That would only leave a layer over the real SDK that the other files have already stopped using.

The dimension helper is a straight rename from DensityUtility to DimensionUtils. Every call site keeps its arguments: the vehicle marker's 16sp top offset and 2sp left offset in both places they are computed, the dpToPixels conversion of centerOffsetX and centerOffsetY (with Y still multiplied by pinScale), and the 10dp padding used to work out the info window anchor. The extension function setDebouncedClickListener moves from the common package to views. I need to confirm that DimensionUtils really exposes spToPixelsInt, dpToPixels and dpToPixelsInt with the same signatures and return types. The offset and anchor maths depends on that.

Other code needs a look as well. Any code in this file that calls marker or projection methods should still resolve against the SDK's Marker and Projection. That includes the code that adds markers with MarkerOptions, sets icons through BitmapDescriptorFactory, and converts LatLng to screen points. Those methods may differ in small ways from the cluster types. Callers that set googleMap on this view, probably BaseMapScreen and its subclasses, must now pass a GoogleMap. NearbyPlacemarkLayer and VehicleMarkerView may also touch the same types.

For tests, I want to pin down a few things. Assigning a GoogleMap stores it, and reading it back returns the same instance. Assigning null clears the weak reference. The view does not keep the map alive once it is released elsewhere. The vehicle marker offsets still come out as 16sp and 2sp converted for the current density, and the anchor calculation with the 10dp padding gives the same fraction as before. A compile of the whole module is the main guard that no cluster-package imports remain.